The add-event dialog in the calendar view can show its field labels cut short with an ellipsis («…») instead of the full Arabic text, because the dialog is too narrow. The calendar test should catch this: when the dialog opens, every label must show its complete text.

The calendar test opens the add dialog through `openEventDialog` with a null event and finds the window titled "إضافة حدث". It then saves with an empty form and checks that `titleField` gets the error style and that the window stays open. Nothing checks how the dialog is laid out, so a label JavaFX shortens to «…» goes unnoticed. When JavaFX runs out of room it keeps the full string in `Labeled.getText()`, but the inner `.text` node holds the shortened string. Comparing the two for every `.label` in the scene root therefore finds any label that is cut.

I run the check through `TestAccess.waitFor`, not as a single assertion, because layout and CSS may not have run yet when the window first appears. The check goes before `Court.save`, so it tests the dialog as it opens, before any error styling. This probably assumes every `.label` is a `Labeled` with a `.text` child, and that still needs a look. I also add imports for `Labeled` and `Text`.